The generated factory that builds PrinoTiaViewDependencies for the topic feed is written against opaque types (gs.d_2, ws.b_2, gs.f_2) instead of the standard Dagger and javax.inject contracts. That makes it hard to read and review, and it does not line up with the other PrinoTiaViewDependencies factories, which are being moved to the same contracts. This factory should expose the standard Factory and Provider types in its class declaration, fields, constructor and static create method. Its bound types, argument order and null-checked result must stay exactly as they are.

Right now this factory implements gs.d_2<PrinoTiaViewDependencies>. It holds a TopicPrinoTiaDependenciesModule and seven ws.b_2 fields: theme (CuentoApplicationThemeConfiguration), cardProvider (ComponentFeedConfig), prinoTiaTheme, cardHelper (CardComponentRenderer), actionHandler, typography (CustomThemeConfiguration) and listItemProvider (CardListGroupRenderer). The constructor and the static create method take the same seven wrappers in that order. The static helper passes the unwrapped values to module.createViewDependencies and wraps the result in gs.f_2.e, which is probably the non-null check on the provided value. The names gs.d_2, ws.b_2 and gs.f_2 are unclear. From how they are used, they play the roles of Dagger's Factory, javax.inject's Provider, and Dagger's Preconditions.

The problem is readability and consistency, not behaviour. A reader can't tell from the signatures that these are ordinary injection contracts. The sibling factories for search layout, browse landing and magazine are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one would be the odd one out if I left it. The class comment already says that types, not names, decide what is bound. That makes the type names the part that most needs to be readable.

I'll swap the types one for one. The class implements dagger.internal.Factory<PrinoTiaViewDependencies>, every field and parameter becomes javax.inject.Provider<T> with the same T, and the result check goes through dagger.internal.Preconditions.e. This file already refers to the old types by fully qualified name instead of importing them, so I'll keep that style and write the new names fully qualified too. The browse-landing and magazine factories switch their imports instead. I could add imports here for a tidier result, but that touches the import block and widens the change for no behavioural gain. The static helper keeps calling the method named e. Whether dagger.internal.Preconditions really exposes that name with the same meaning still needs a look before I rely on it. If it doesn't, the helper has to move to whatever the project's Preconditions offers.

Parameter order is the main edge case. There are seven providers with seven distinct element types, so the compiler will catch a swap between two of them. I still want to keep the order exactly as it is, because create and the constructor are called positionally by generated component code. The argument list passed into module.createViewDependencies stays untouched, and so does the static method's list of plain, unwrapped parameters. The get override, which isn't part of this edit, probably calls each provider's get(). With javax.inject.Provider that method name matches, but I should confirm the old wrapper didn't use a differently named accessor there.

Other things must move with this. Every caller that builds the factory, probably a generated component, must now pass javax.inject.Provider instances instead of ws.b_2 ones. Any code that treated this factory as a gs.d_2 has to expect a dagger.internal.Factory. The project also needs javax.inject and dagger.internal on the classpath, which the other factories now depend on as well.

A test should pin down a few things. First, that create with stub providers returns a factory whose get() delivers exactly what createViewDependencies returns for those seven values, with each value going to its matching parameter. Second, that a null from the module still fails the precondition check instead of leaking out. Third, that the factory can be assigned to dagger.internal.Factory<PrinoTiaViewDependencies>. That guards the contract this change is about.